When the app reads a restaurant's config, two things go wrong. Each rating question's value gets overwritten by its "wgt" or "key" field. PM reservation time slots are keyed as morning times, so a 7:30 PM slot turns into 0730. Both should come through correctly, so ratings and evening bookings line up with what the restaurant configured.

In the rating loop, the parser walks each question's keys and calls ratingMap.put(key, ...) whenever the key is "value", "wgt" or "key". All three write to the same map entry, so whichever field comes last in iteration order wins. The stored rating therefore depends on JSON key order and can be a weight or an id rather than the value. Keeping only "value" is the fix. Fields like wgt would need their own map if anything uses them, and I should check that nothing reads ratingMap expecting a weight.

For timings, the slot key is built by taking the text before the space, stripping colons and left-padding to four digits. That loses AM/PM, so "7:30 PM" becomes "0730". The config is 24-hour, so when timing contains "PM" I add 1200 to the parsed key. I skip this for 12 PM, because 1200 is already noon. Note that Integer.parseInt drops the leading zero, which does not matter once 1200 is added. A reservation test should pick "7 : 30 PM" and expect the 1930 slot's covers, and a second test should check that a 12:xx PM slot keeps its own key.